Intent and bundle keys such as "page", "bundle", "lat", "lang", "history_item", "item" and "border_item_bundle" are typed as raw strings across many screens. A typo on either the sending or the receiving side silently loses data. Every screen should share one named definition for each key.

Right now MovementManager.startActivity puts the page number under the literal "page" and the optional arguments under "bundle". startActivityForResult also writes "page". BaseActivity reads those same literals back to choose and configure the fragment. Fragments do the same with their own keys. OrderHistoryFragment writes "history_item" and OrderHistoryDetailsFragment reads it. OrderDetailsFragment writes "border_item_bundle", which OrderPaymentFragment reportedly reads. Nothing ties a writer to its reader except matching spelling, and a mismatch gives null or 0 with no compile error. I'll add named constants to the existing constantsutils package, in a Params class next to Codes, and import that here.

The string values must stay exactly as they are. Any reader I don't update, such as OrderPaymentFragment or the product screen, still needs a look, and it keeps working only if the values are unchanged. A test should check that startActivity with a null bundle still omits the bundle extra, and that BaseActivity still gets the page back.